The Retrofit setup in ApiClient has leftover statements that do nothing useful. Each of the three client builders calls an emptiness check on its base URL and throws the result away. Each one also builds a Retrofit instance, discards it, and then builds a second one. Please remove this dead work so the setup is clearer and no instance is created only to be dropped. Client behaviour must stay the same.

Each of the three getters in ApiClient assembles a Retrofit.Builder in the same way. The builders use BASE_URL, NEWS_BASE_URL and BASE_URL_COMMON, and they store their results in mRetrofit, mRetrofitt and mRetrofitCommon. Each one calls TextUtils.isEmpty on its URL and ignores the boolean, so it guards nothing. Each also calls restBuilder.build() once with no assignment and then again for the field. The first build creates a full Retrofit object that is thrown away. It does not surface any base-URL problem earlier, because baseUrl() already rejects bad input before either build. I'll drop both statements in all three places, and also the android.text.TextUtils import, which nothing else in the file appears to need. I'll check that before removing it.

I'm not making the isEmpty call a real guard that throws or falls back. That would change behaviour, and baseUrl already rejects bad input, so the removal keeps the current semantics. A test would call each getter and assert that it returns a non-null Retrofit whose baseUrl matches the matching constant. It should also assert that repeated calls return the same instance, which pins down the caching into each field.